The F53 note dispenser MBean talks to the cash changer service only through directIO calls, and every call passes a bare number such as 10003001 or 10003018. Nothing at the call site says which service command a number selects, so reading, reviewing or changing these operations means looking up the codes elsewhere, and a wrong digit would go unnoticed. The codes should appear under readable names that are defined once, in a place the other JMX MBeans can share. The change must not alter behaviour: every operation must still send exactly the same command code to the service.

Each operation in NoteDispenserF53 passes an integer literal as the directIO command to cashChangerDS. resetTest sends 10003001, setMaxRejects 10003006, setMaxDispenses 10003007, resetStatistics 10003028, the light sensor query 10003019, the device info query 10003017, and two separate device state queries both send 10003018. Bill diagnosis uses 10003016, the low threshold getter and setter use 10003020 and 10003021, setSystemSerialNumber uses 10003022, and requestOperationalLogdata uses 10003014. Some calls carry a comment saying the parameter is correct, but none says what the number means. The service side must agree on these values, and right now nothing at the call site ties them to its definitions.

The other MBeans in this package have the same problem in different forms. CashChangerJCMMBean declares a local final int inside each method, such as DI_RESET_DEVICE or DI_DEVICE_SERIAL_NUMBER_REQUEST. ScannerMagellan8xxx and ACOSpecialElectronicV5 pass raw literals. The pattern in the JCM MBean is one option: give each method its own named local, or add private static finals to this class. I won't do that, because the names would stay scattered per class and could drift from each other. I want one shared interface in the com.wn.retail.jpos113.service.jmx package, IMBeanDirectIOConst. Every MBean imports it and references it by qualified name, for example IMBeanDirectIOConst.DIRECTIO_METHOD_RESET_DEVICE. Qualified references keep each call site explicit about where the code comes from, so I won't implement the interface.

For this class I map each literal to a name that describes the command. That gives DIRECTIO_METHOD_RESET_DEVICE, SET_MAX_REJECTS, SET_MAX_DISPENSES, GET_LIGHTSENSORSTATE, GET_DEVICE_INFO, GET_DEVICESTATE, DO_BILLDIAGNOSIS, GET_CASSETTES_LOW_THRESHOLDS and SET_CASSETTES_LOW_THRESHOLDS. SET_USER_SETTING_DATA is for the serial number setter, since the command is a generic user-setting write. GET_LOGDATA covers the log request. The counter reset becomes DIRECTIO_LOGDATA_RESET_COUNTER. Both device state call sites use the same constant, because they send the same code today.

The main risk is a silent change of value. Each constant must hold exactly the literal it replaces. I need to check every entry in the interface against the numbers here, and against the 10004xxx, 10002xxx and 10001xxx codes the other MBeans use, so that no two names collide by copy-paste. Everything else in each call stays as it is: the null dummy arrays, the one-element int arrays, the result and transport objects, and requestOperationalLogdata passing the filename directly rather than wrapped. The lease handling and exception logging around these calls are not part of this work.

Beyond this file, the interface has to exist with all these names, and the sibling MBeans need the same import and replacement. JCM drops its local finals, and Magellan and ACO swap their literals. ACO's 11014 and 11015 calls are not in the 1000xxxx range, so whether they belong in the interface still needs a look. The device service implementations probably compare the same codes, and moving them onto the shared names could come later.

A test should pin each constant to its numeric value, so a later edit to the interface can't quietly retarget a command. A second test should use a stubbed CashChangerService113 that records the command code. It would call each MBean operation and check that the recorded code matches the old literal, including both device state paths sending 10003018. It should also check that the argument arrays still reach the service unchanged.